The nano protobuf message classes, QueryUidByQQReq among them, are written against runtime classes with opaque one-letter names (e_2, b_2, a_2, g_2 and so on), and call methods like a, b, c, d, e and k. Nobody can tell from reading them what gets written or read. That makes the wire handling hard to review or fix. The messages should be written against the standard protobuf nano runtime with its descriptive names, so the code reads plainly and matches the library. The encoding, decoding and size calculation must not change at all.

Right now QueryUidByQQReq extends e_2. It serialises through b_2, parses through a_2, takes empty-array constants and helpers from g_2, locks on c_2.c for the lazy empty array, and its byte-array parseFrom throws d_2. All of the logic is already in the shape of a standard nano message: buzId on field 1, repeated qq on field 2, type on field 3, zero values skipped, and unknown fields handed to a skip helper. Only the names hide what each call does. Anyone reading the code has to hold a private mapping in their head, for example that b_2.b(field, int) writes a uint32 and a_2.e() reads a uint64.

I want every reference moved to the nano runtime types that these names plainly stand for. e_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, g_2 becomes WireFormatNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, and d_2 becomes InvalidProtocolBufferNanoException. I could keep the old classes and add comments, or wrap them in thin aliases. Both would leave a second vocabulary in place, and that vocabulary is the actual problem. A direct rename keeps the behaviour identical and removes the ambiguity.

The risky part is that the old names are overloaded by arity, so a name alone does not give the mapping. On the output side, b(field, int) is writeUInt32 and a(field, long) is writeUInt64. d(field, int) is computeUInt32Size. The one-argument c(long) in the qq loop is computeUInt64SizeNoTag, while sibling messages call the two-argument c(1, uin), which is computeUInt64Size with the tag. On the input side, a() is readTag, k() is readUInt32, l() is readRawVarint32, c(int) is pushLimit, d(int) is popLimit, r() is getPosition and p() is getBytesUntilLimit. e() with no argument is readUInt64, but e(startPosition) is rewindToPosition. g_2.b as a field is EMPTY_LONG_ARRAY, while g_2.b(input, 16) is getRepeatedFieldArrayLength and g_2.a(input, tag) is parseUnknownField. If I confuse any of these pairs, the code still compiles but reads or sizes the wrong thing. So I have to check each call against how many arguments it takes and what types they are.

The edge cases stay as they are. A null or empty qq writes nothing. computeSerializedSize still adds one tag byte per element, because field 2's varint tag is 16. The unpacked path on tag 16 and the packed path on tag 18 both append to whatever qq already holds, and a null qq counts as length 0. The packed path counts the values, rewinds, reads them into an exact-size array, and then pops the limit. An unknown tag for which the skip helper returns false still ends the parse and returns this.

The same rename has to happen in the sibling messages that share these types, such as SetSubscribeReq, SelectFollowAndPayListRsp and GroupMemberReq. Because parseFrom's stream overload now takes CodedInputByteBufferNano, any caller that builds an a_2 directly needs to be updated. Whether the old single-letter classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin the behaviour down byte for byte. It should encode a message with buzId, several qq values (including one above 2^32) and type, check that computeSerializedSize equals the number of bytes written, and check that decoding gives back equal fields. It should decode qq from both an unpacked run on tag 16 and a packed run on tag 18 and get the same array. It should merge twice and confirm that the qq values accumulate. Finally, it should check that an unknown field is skipped and type is still read after it.